The constructor null checks in CodecEntry cast every argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts are noise, since the parameter already accepts any object. Remove them so the checks read plainly, keeping each field's behaviour and its reported parameter name the same.

Today the CodecEntry constructor calls Intrinsics.checkNotNullParameter with an explicit (Object) cast on each of id, name, usedFor, files, source, installedFile and abi. The cast does nothing. Any reference widens to Object without it, so the same overload is chosen and the same null check runs either way. Dropping the casts leaves the behaviour unchanged: a null argument still fails at construction, with the same name string in the error, before any field is assigned. That matches the comment above the checks. I keep the checks and their order rather than replacing them with something like Objects.requireNonNull, because that would change the exception message.

The same cleanup fits CodecImportState's checks on pendingList, refused and message, which keep their "pending" name. It also fits the redundant temporaries in the AirportEntryLambda filter loop. Existing tests should already cover this. At most, one test should confirm that passing null for a parameter still throws with that parameter's name.